The persistence module and configuration repository take a configuration type that can be anything. Shared configuration screens need the current configuration as a base configuration to read and edit its values. Restrict the type so the shared screens can work with any app's configuration without unchecked casts.

Right now BasePersistenceModule<C> has an unbounded C, and ConfigurationRepository<C> has one too. The shared screens reach the current configuration through applicationController.getPersistenceModule().getConfigurationRepository().getCurrentConfiguration(). For example, the new ConfigInputFragment keeps the result in a BaseConfiguration field. With no bound, the compiler cannot promise that the result is a BaseConfiguration.

I am bounding C by BaseConfiguration on both interfaces. That keeps each app's own configuration type. The navigation pieces (NavigationItemValueProvider, NavigationItemConfiguration, ConfigScreenContract) use the same bound, so the types match all the way through. The other option is to drop the generic and return BaseConfiguration directly. That would make every app-specific caller downcast, so I rejected it.

Every implementation and every type argument has to name a BaseConfiguration subtype. This is probably each app's persistence module and configuration repository, and they still need a look. Raw or wildcard uses should still compile. The build is the real test: every module has to compile against the bounded interfaces.